The timeline instrumented tests cover dragging and flinging, but nothing pins down what happens on a tap. Several paths have no guard against regressions. A tap on a drawn event or phase should select it and show its quick text, and a second tap should open the article. A tap on the right side of the year bar should jump to a later date. Scrolling the gallery should make its middle item the timeline's current event. Tapping a gallery item once should show its quick text, and tapping it again should open the article. Please add coverage for these behaviours.

The test class already exercises the timeline through synthetic touches. It calls `findDrawnObject` to locate something drawn, `touch` to build a `MotionEvent`, `draw` to render, and `StandIns.idleFor` to let queued work run. The existing test checks that a press keeps the current object moving and that release stops it, by comparing `HistoryState.getCurrentObject()`. That gives me what I need to drive taps, but no test covers the single-tap path, the year bar, or the gallery. I want one test that walks through the user's tap flow end to end, because these steps depend on each other. The second tap only opens the article if the first one selected the same object.

For the timeline I take the point from `findDrawnObject` and resolve the entity there with `getActiveDisplayedObject(...).getTimelineEntity()`. I send `onSingleTapUp` directly rather than a down/up pair, so the gesture detector's timing can't make the test flaky. After idling, I assert three things: `HistoryState.getSelectedObject()` is that entity, `activity.isVisible()` reports the quick text, and the flipper still shows `ViewType.TIMELINE`. The quick text may change layout, so I redraw before the second tap at the same point, then expect `ViewType.TEXTVIEWER`. A small `displayedView` helper reads `getDisplayedChild()` from `history_view_flipper` so the comparisons against `ordinal()` stay readable.

For the year bar I switch back with `activity.switchTo(ViewType.TIMELINE)`, redraw, and tap near the top right at `getWidth() - 5, 5`. I only assert that the year increases. The exact step size belongs to the timeline's logic, and a strict "later" is the behaviour that matters. The position relies on the year bar being drawn at the top, which I should confirm still holds.

For the gallery I scroll with `scrollBy(300, 0)` and idle. I then compute the middle as the average of `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from the `LinearLayoutManager`, which needs its import. I expect `HistoryData.getEvent(middle)` to be the current object. That assumes the gallery's notion of "middle" matches this integer average, so it is probably worth checking that it does. For taps I take child 1 rather than 0, since the first child may be only partly visible. I click its `gallery_item_image` and assert both the selection and the quick text. For the second click I fetch the view holder again by adapter position instead of reusing the old view, because the first click may rebind items. The final expectation is the text viewer.